Several names in the app helper class and the login dialog fragment say something different from what the values hold, which makes the code hard to read and easy to misuse. Examples: a field that records which dialog button was pressed is called an "index"; a stored angler id is called a time stamp; a local holding screen density is named like a pixel value; and raw SDK numbers appear where named version codes would read better. Please make these names say what they mean, so the code can be read correctly at a glance. Behaviour, including the public method names other code calls, must not change.

The choice dialog helper stores the `id` passed to its click listener in `selectedIndex`, then hands it to `listener.onChoice` when the dialog is dismissed. That `id` is the identifier of the pressed button, not the position of a list item. The doc comment already says the value stays 0 unless a button was pressed, so onChoice can tell a plain dismissal from a press. I am renaming the field to `pressedButton` so the name matches the comment. The 0 default has to stay, because it is the marker for "no button pressed".

The static `timeStamp` field most likely holds an angler id, not a time. I am renaming the field to `rmAnglerId` and the setter parameter to `anglerId`. I am keeping `setTimeStamp` and `getTimeStamp` as they are, even though their names are now the misleading part. Renaming them would pull every caller into this cleanup. Whether those accessors should also get new names needs a look at the callers, as a separate step.

The remaining renames are small. In `hasCatch`, the parameter `id` becomes `anglerId`, since it is compared against `spot.getAnglerId()`. In `dpToPx`, the local `pxValue` actually holds `getDisplayMetrics().density`, so I am renaming it to `density`. The rounding of density times dp stays exactly as it is. In `setViewAlpha`, the literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, and I am doing the same for the `SDK_INT < 11` check in the login dialog fragment. HONEYCOMB equals 11, so both comparisons keep their exact bounds: `>=` in one place and `<` in the other. In that fragment, the single-letter views `p` and `f` become `passwordView` and `forgotPasswordView`. Other files may need the same kind of cleanup.

Everything here is a rename, so nothing should behave differently. Tests should pin down the following. onChoice receives 0 when the dialog is dismissed without a button press. It receives the button's id when a button is pressed. `dpToPx` still rounds density times dp, giving 20 for 10dp at a density of 2.0. `hasCatch` still matches on angler id. `getTimeStamp` still returns whatever `setTimeStamp` stored. The version branches in `setViewAlpha` and the login builder take the same path on either side of API 11 as they do now.